The theming code in LoginUserActivity names its local toolbar variable register_tool_bar, which reads as if it came from the registration screen and is snake_case unlike the rest of the code. Local names should say what they hold and be consistent across the login and registration screens, so the code is easier to read.

In LoginUserActivity.applyTheme I look up R.id.toolbar_login_user as a Toolbar, keep it in a local called register_tool_bar, and set its background to the "primary" theme color. The name points at the registration screen, though this is the login-user screen, and the snake_case style clashes with the camelCase names around it. DisposableLoginRegisterActivity and RegisterActivity already call the same local toolbar, so I'll use that name here as well. I'm doing the same kind of cleanup in the sibling activities (toolbarTitle, titleView, apiClient, resultIntent, intent) so these screens read alike.

This is only a rename of a method-local variable. The view id, the cast, the color key and the call order all stay the same, and the later loginButton coloring is untouched. No other code can refer to a local, so nothing else needs changing. No new test is needed. Checking that the build compiles, and that the toolbar still gets the primary color when the screen opens, is enough.